The Robolectric test helpers for pointing at the in-process GraphQL backend, signing in, idling the main looper and tapping past the double-tap guard are copied into several test modules (store, wishlist, widget and others). The copies have already started to drift. Tests should share one copy of these helpers from the basic module, and no module should keep its own duplicate.

Right now this store test file defines its own GqlBackend.use(), signIn, idleUntil and tap, and they are nearly identical to copies in the wishlist and widget test sources and elsewhere. Some tests import them as com.ixrevel.store.idleUntil and so on, and others use com.ixrevel.library.widget.*. The bodies match except for doc wording, apart from the wishlist signIn. The basic module already holds TestBackend, which the store and other test apps depend on. That makes it the natural home, so I am moving the helpers there as top-level functions in com.ixrevel.android.basic, alongside latestToastTexts, which also has a copy in another file.

In this file I delete the four helpers and leave StoreTestApp as it is. Every caller then has to import from com.ixrevel.android.basic. That covers same-package store tests, which used to resolve these helpers without imports, and the comment and feedback tests that imported com.ixrevel.store.*. The wishlist signIn takes extra vararg products and collects items, so it stays local. I need to check that it does not clash with the shared overload where both are in scope. Imports in this file that only these helpers used, such as Looper, View, Duration and runBlocking, probably become unused and should be checked. The existing tests that call these helpers should keep compiling and passing against the shared versions.